The list adapters in the app store their data in a private field named `itemDetailsrrayList`, which is missing the "A" of "Array". The same misspelling appears in the Kabadi, football, Australia, IPL, generic and second-menu adapters. It makes the code harder to read and to search. The field should be spelled correctly and consistently in every adapter, with no change to behaviour.

In KabadiItemListBaseAdapter, the private field `itemDetailsrrayList` holds the list passed to the constructor. `getCount` and `getItem` read it, and `getView` reads it four times to fill the match, team, date and time texts of the holder. The name is a typo for `itemDetailsArrayList`. Nothing about behaviour is wrong; the cost is readability and grep-ability. The same typo was copied into the football, Australia, generic item, IPL and second-menu adapters. I rename it in all of them together so the adapters stay uniform and nobody later fixes half and leaves a mix.

I am doing a plain rename, not something larger like moving the list into a shared base adapter. The adapters use different item types and different holder fields, so merging them is a separate job. The field is private, so no code outside each class can refer to it. Every use is inside its own class, and the compiler will catch any reference I miss. Comments, the constructors, the inflater handling and the setText calls stay the same apart from the identifier. No new test is needed beyond the project still compiling and the lists rendering as before. An existing adapter test, if there is one, would only need to confirm `getCount` and `getItem` still return the supplied list's size and elements.